The thumbnail toggle that switches the flash mode no longer lines up with the activity it drives. It reads and writes a mode field and calls binding and camera-view members whose names do not match what the activity exposes. The activity keeps its state in `flashMode`. Tapping the thumbnail should flip that value between "on" and "off", update the icon, and pass the same value to the camera view.

Right now `FishToggleClick` compares `activity.fishMode` against "off". Only that exact value switches the mode to "on" and shows `ic_fish_open_active`. Any other value, null included, sets it to "off" and shows `ic_fish_open_close`. After the icon changes, the handler calls `MainActivity.bindingOf(activity).cameraView.f(...)`. The activity's state lives in the `@JvmField var flashMode = "off"`, so `fishMode` probably no longer resolves. `bindingOf` and the one-letter `f` are unclear names. Other handlers are moving to readable camera-view calls such as `isRecording()` and `endRecording(...)`, and to the generic `Lambda<Unit>` base.

I keep the branch logic, the icon resources and the ordering exactly as they are. I only point the reads and writes at `flashMode`, get the binding through `MainActivity.getBinding(activity)`, and hand the mode to `cameraView.setFlashLightMode`. I still need to confirm that both of those exist with these signatures. Renaming the field back to `fishMode` would fight the activity's own naming, so I don't. A test should check three cases. Starting from "off" gives "on", the active icon, and "on" passed to the camera view. Starting from "on" gives "off". A null or unexpected value also falls through to "off".